The test methods in WeaponsTest carry numeric prefixes (j1 through j16, with no j12) that add noise to every name and reports, and suggest an order the tests are not meant to depend on. They also fail to deliver a clean numeric order: sorted by name, j10 and j11 come before j2. I want each test named only for the behaviour it checks, such as firing, reloading, stance or binoculars, so that reports read clearly and adding or removing a test does not mean renumbering or living with gaps.

Every test method in WeaponsTest starts with a "j" and a number: j1FireHitsEntity, j2FlamethrowerAndRocket, and so on up to j16MuzzleFlashLight. The numbers skip 12, leaving a gap. The part after the number already says what each test does. fireHitsEntity fires the colt at a zombie that has another one behind it. flamethrowerAndRocket covers the flamethrower. reloadAndCycle starts an empty thompson with spare ammo in slot 1. fireMode and cockRevolver press KEY_X. killPose presses KEY_K, and stance presses KEY_Z. weaponWeight reads the movement speed attribute before and after the player holds a kar98. The prefix adds nothing to any of these.

The numbers look like an attempt to fix the order the tests run in, probably by name. Even for that they fail. Sorted as strings, j10Melee, j11Grenade, j13Binoculars, j14Stance, j15WeaponWeight and j16MuzzleFlashLight all come before j2FlamethrowerAndRocket. So if a runner sorts by name, the order already differs from the numbering. So the prefix suggests a sequence that name sorting does not follow.

I could renumber with zero padding (j01, j02 …) to make name sorting match the intended order. That would keep the idea that order matters and make every future insertion a renumbering job. Each test visibly builds its own setup. It spawns its own zombies with zombie(...), hands out its own gun with gun(...) or hold(...), and calls floor() where it needs ground. So I would rather make that independence explicit and name each test for its behaviour alone. I lowercase the first letter so the names follow normal method style: j8Bipod becomes bipod, j9MachineGun becomes machineGun.

The renames can change run order, so I need to check for hidden coupling through shared state. Holding the kar98 in weaponWeight changes the movement speed attribute. Several tests press keys, and fireHitsEntity and muzzleFlashLight hold a mouse button down. aimScopeBreath and binoculars read WWIIClientTicker.originalFOV at the start, which would break if an earlier test left the field of view changed. Whether GameTest resets the player, inventory, keys, mouse and world between tests still needs a look. If it does not, a new order could expose a leak. The fix for that would belong in the shared setup, not in a name prefix.

Nothing else in the file has to change. The bodies, the @Test annotations and helpers like nbt stay as they are. No other source file changes with this. I should still search for anything that names these methods as strings, such as run configurations or filters that select a single test like j9MachineGun. I also need to check for an ordering annotation on the class or on GameTest, which would say that someone once cared about order.

No new test is needed, since this changes names only. What matters is that the whole class passes when run alone and with the rest of the suite. Running each renamed test on its own also helps, since a test that passes only after another has run is exactly the coupling the old prefixes may have hidden. If that turns up, I will fix the setup rather than bring back the numbering.